The reactive base classes in app.reactive (RxCompletable, RxObservable, RxSingle, Scheduler) stand alone. They lean on opaque helpers such as ld.y_2, fc.b and hc.* for merging, error reporting and conversion. So they cannot be passed where RxJava 2 types are expected, and nobody can easily tell what y_2.K or y_2.A do. These classes should be real RxJava 2 types, backed by RxJava's own operators and plugins. Their current subscribe semantics should stay as they are.

Today RxCompletable is a plain abstract class. Its toFlowable has its own branch: an hc.q_2 becomes hc.p_2 built from its field a, and anything else is wrapped in hc.d_2. mergeWith builds an fc.b from the array {this, other}. subscribe null-checks the observer and rethrows NullPointerException as is. Any other throwable goes through y_2.K and then y_2.A, and then leaves as an NPE with that throwable as cause. The plan is to make RxCompletable extend io.reactivex.Completable. Then toFlowable is simply Completable's, and subscribeActual overrides the RxJava signature taking io.reactivex.CompletableObserver. mergeWith returns Completable.mergeArray over the same ordered sources. The two y_2 calls become Exceptions.throwIfFatal and RxJavaPlugins.onError, which is probably what they were. I keep the explicit try/catch and the NPE-with-cause shape rather than leaning on Completable.subscribe, because callers may depend on that exact contract and message.

This only works if app.reactive.CompletableObserver extends the RxJava interface, with onSubscribe taking Disposable. RxObservable, RxSingle, Scheduler and ScheduledRunnable need the same treatment. RxSingle keeps its one-step handling with only throwIfFatal. Tests should pin down three things. A null observer throws the "s is null" NPE. An NPE from subscribeActual passes through unchanged. Any other non-fatal error reaches RxJavaPlugins' error handler and comes back wrapped. Merge order should also be checked: this first, then other. I still need to check whether any caller relied on the old hc.q_2 shortcut in toFlowable.